The generated provider classes, ResourceConfigProvider among them, are built on the project's own `di.DependencyProvider` and `di.Provider2` types. The rest of the dependency graph is moving to Dagger's internal factory and provider types. These classes should plug into that graph directly, without a parallel set of homegrown interfaces.

Right now ResourceConfigProvider implements `DependencyProvider<ButtonUi.ResourceConfig>`. It holds two `Provider2` fields, one for `Resources` and one for `LocaleConfig`, takes them through a private constructor and a static `create`, and builds its value in `get()` by passing both `get()` results to `newInstance`. The only thing tying it to the custom layer is those type names. Sibling classes like ButtonViewProvider, ContextProvider and TerminalLogProvider switch to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. If I left this class on `Provider2`, `create` could no longer accept the Dagger providers that its neighbours now hand around. So the swap has to be a type rename only, with no change to behaviour.

I'm importing `dagger.internal.Provider` by its simple name here. That is fine because this file doesn't import `javax.inject.Provider`. TerminalManagerFactory does import it, so it has to fully qualify the Dagger one instead. The body of `get()`, the `newInstance` call and the `create` signature's arity all stay the same. Other callers that still pass `Provider2` will need a look. A compile of the component wiring is the real check, plus a test that `create(...).get()` still yields a config built from the supplied resources and locale.